On the balance recharge screen, tapping the empty area around the amount field should always close the soft keyboard. Today it does not dismiss it reliably, so the keyboard can stay over the screen. The behaviour should be dependable, and a screen test should be able to confirm it.

Right now onClickRootPanel hands off to Util.hideSoftInput(this), a shared helper that only gets the activity. I still need to check how it picks a window. Probably it relies on whatever view currently has focus. When the user taps the root panel, focus may not be on the amount field, or there may be no focused view at all, so the call likely does nothing. The keyboard only ever opens for mMoneyEditText. Asking InputMethodManager to hide using that field's window token ties the dismissal to the view that opened the keyboard, whatever focus is doing. If the keyboard is already closed, hideSoftInputFromWindow should just return false, which is harmless.

I will drop the Util import from this activity. The helper itself stays, because other screens may still call it, and that needs a look before anyone removes it. The screen test should do four things in Robolectric. Open BalanceRechargeActivity, show the soft input for the money field, then trigger the root panel click. Finally, use the shadow InputMethodManager to assert that the keyboard is no longer visible.